The game scene class is full of casts and extra parentheses that do nothing: camera calls wrapped in a SmoothCamera cast, an unchecked ArrayList cast on the level list, a ChangeableText cast inside a modifier callback, and float casts on values that are probably already floats. They produce compiler and IDE warnings, including an unchecked-cast warning, and they make the code harder to read. These should be cleaned up so the scene reads plainly and compiles without the noise. Gameplay, scoring, camera position and level unlocking must behave exactly as they do now.

Today the camera setup after the chase shape is assigned casts getCamera() to SmoothCamera three times, only to call setCenter, getCenterX and getCenterY. The same block already calls setChaseShape on the uncast camera. enableUnlockLevel casts the result of getLevelInfoByModeID to ArrayList<LevelEntity>. The fade-out listener casts its IShape item to ChangeableText just to call setVisible. The overlap check casts sprite_centerx and sprite_centery to float before subtracting, and getTimeScore casts mMeter to float before dividing by maxSpeed. There is also a stray pair of parentheses around LineSurfaceList.get(i) before destoryBody().

Each cast can go only if it changes nothing, so I have to check each one before I remove it. The camera casts are safe only if the base Camera type declares setCenter, getCenterX and getCenterY. It probably does, but I need to confirm it, and confirm the call still reaches the SmoothCamera override through dynamic dispatch. The ArrayList cast is redundant only if getLevelInfoByModeID already returns ArrayList<LevelEntity>. If it returns List, dropping the cast breaks the build. setVisible has to be declared on IShape for the listener to compile without the cast.

The numeric casts are the risky ones. If mMeter and maxSpeed were both integers, removing (float) from mMeter / maxSpeed would turn the division into integer division. That would silently change the time score. The same goes for the center subtraction if those values were doubles, since the comparison with distanceX and distanceY could shift. I will check that mMeter is a float, or at least that maxSpeed is one, and that sprite_centerx and sprite_centery are floats, before I take those casts out. Keeping a cast like that would be the cautious choice if there is any doubt, but removing it is right when the types already make it a no-op. The comment above getTimeScore describes NaN and clamping behaviour, and that has to stay the same.

Nothing outside this class should need to change. A test should pin getTimeScore for a fixed mMeter, maxSpeed and elapsed time, including a non-integral ratio, so that integer division would show up. It should also cover the overlap check near its boundary, the camera center offset of 150 * RALE_SAMALL_VALUE after setup, and the unlock result for a known level list.